The factory function l0_2 in package androidx.lifecycle does not compile because several of its imports name types that do not exist in the project. As a result, DriverLadderActivity has to build its ladder list by hand, and l0_2's other cases cannot be used or tested. The file should compile against the real types.

The file imports adapter.ItemSpec, binding.ItemSource, config.ClientConfig, holders.HolderCreator and input.InputChildView, and none of these resolve. The real types they are meant to be are probably listitem.LayoutItemCreator (already imported once as LayoutItemFactory), clientconfig.ClientConfig, viewholders.ViewHolderFactory and base.BaseEditText. I could rename every use in the body, but it is simpler and less risky to point each import at the real type and keep the old name with "as". That leaves the body untouched. Kotlin allows the same class to be imported under several aliases, so ItemSpec, ItemSource and LayoutItemFactory can all mean LayoutItemCreator. ClientConfig keeps its name and only changes package. I leave adapters.TypedItemCreator and adapter.LayoutItem as they are.

Once l0_2 compiles, DriverLadderActivity can call l0_2(16, this).b() in place of its hand-built RecyclerBinder, and it no longer needs the k0_2 reference. I still need to check that the body's calls on these aliased types match their real constructors and members. A Robolectric test should call the cases no screen reaches and check their results. Examples are the runnable and flag actions, row items that keep their layout, the Handler on the main looper, the input-layout lookup from a BaseEditText, and the session check that is true only for an active profile.